Every app root repeats the same composable wrapper: the skip check, the themed call with its own key, reading the route, and opening and closing the background box around the screen. The blitz touch root also has its own copies of a remembered-state helper and a small button-action adapter. That duplication makes each root noisy and easy to get subtly wrong when one copy drifts. I want each root to declare only its group key and its screen content for a given route, with the shared framing and helpers living in one place, and unchanged on-screen behaviour.

Today AppConfig extends Lambda and implements Function2, calling super(2). Its invoke casts the first argument to a Composer and skips to the group end when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls Roots.themed with the key 1340212004 and a lambda that runs a private content method. That method reads the route with Roots.route, opens a box with Roots.background and Alignments.i, branches on whether the route is "game", and closes the box with Ui.end. The class also carries a private remembered helper, which wraps ComposerUtils.H with SnapshotPolicy.m inside Ui.remember, and an action helper that turns a Runnable into a Function0 returning Unit.INSTANCE.

The same invoke body appears almost word for word in GameContent, SwitchLambda, Screens and GameScreens. Only the themed key and the body after the route read differ. The route read and the box framing are identical everywhere. So the shared piece is a base class in Roots: a Root that takes the themed key in its constructor, does the skip check, the themed call, the route read and the box, and hands the composer and route to a protected abstract content method. Each root then becomes a constructor passing its key plus an override of content(Composer, MutableState).

I could move only the invoke body into a static helper and keep each class a Lambda, but every root would still need the Function2 plumbing and its own lambda bridging into content. An abstract base removes all of that. LayoutBlock is built with new AppConfig(), so the base probably still has to be a Function2 for that to keep compiling and running. I need to check that Root keeps that contract, including the arity that super(2) gave. SwitchLambda shows the base must allow instance state and constructor arguments, so content has to be an instance method, not a static one.

The remembered and action helpers belong in Ui as rememberState and action, since other roots will want them. Before I drop the local remembered I must confirm that Ui.rememberState builds its state exactly as ComposerUtils.H with SnapshotPolicy.m did. Otherwise equality-driven recomposition of count, seconds, phase, rounds and status could change. Ui.action must return Unit.INSTANCE the same way so button callbacks behave the same. Once these move, the kotlin imports, SnapshotPolicy, ComposerUtils and Alignments can go from this file.

Some things must stay exactly as they are. The key 1340212004 moves into the super call unchanged, since it identifies the group. The replaceable group keys -1092351206 and -1092351207 stay. The reads of timer.version and the route branch stay inside content, so that recomposition on a game change still happens inside the themed scope. The box now opens before content and closes after it in the base. That matches the old order, as long as nothing in content ran before the box opened. In AppConfig only the timer lookup and the version read came first, and they do not emit UI. The other roots need the same check: SwitchLambda and the runners set MenuScreens fields and may navigate before the old startBox, which is still harmless inside the box.

A test should render AppConfig on the "start" and "game" routes and check that the settings and game screens appear inside the background box. It should check that remembered values survive recomposition and that Start, Back, Play again and Add round still call the timer and navigation. It should also check that a skipping composer with the changed flags matching the skip mask skips to the group end without calling content.